Positioning sometimes stops for good: after one position run, later calls never start a new one because the stored job is never cleared. A finished run should always leave room for the next call to start a fresh job, even if it finishes very fast.

When mJob is null, the code launches a coroutine on GlobalScope with the default start mode and then assigns the result to mJob. The launched body calls getPositionResult, keeps positioning until the timeout job ends, and then clears mJob. The coroutine can begin on another thread before the assignment runs. If the body finishes quickly, its mJob = null happens first. The assignment then stores a job that is already complete. From then on mJob never becomes null, so every later call reuses a dead job and starts nothing.

I want the store to always come before the body runs. Launching with CoroutineStart.LAZY and calling mJob?.start() right after the assignment does that. The clearing inside the body then always follows the store. I prefer this to CoroutineStart.UNDISPATCHED, which would run the body on the caller's thread until its first suspension and still leaves the order unclear. It is also simpler than clearing the job in an invokeOnCompletion callback, which would mean restructuring the body's cleanup. Nothing else in the body needs to change. A test should use a body that returns at once and check two things: mJob is null afterwards, and a second call launches a new job. The check-then-set on mJob across threads probably still needs a separate look.